Unlinking a valuation from an asset that has items fails with a NullPointerException when the asset has no actual valuation set. The operation should instead proceed normally. The guard that stops removal of the actual valuation should apply only when there actually is one.

In ValuationBusinessMethods, when a valuation is unlinked from an asset, there is a guard for assets that are not functional units and for which Evaluation.isWithItems is true. It calls asset.getActualValuation().equals(valuation) to stop the current valuation from being detached. When the asset has no actual valuation, that call dereferences null and throws a NullPointerException. The intended ValidationException with the cannotDeleteTheActualValuationWithOfAssetsWithItems key never gets a chance to fire. An asset without an actual valuation cannot be losing it, so the guard should not apply.

I'll add a null check on getActualValuation() before calling equals, keeping the operand order so behaviour with a non-null actual valuation is unchanged. Flipping to valuation.equals(asset.getActualValuation()) would also avoid the crash, but it relies on valuation being non-null and on the equals being symmetric. The explicit check states the intent more clearly. The next check, on movable assets with items, is not affected by this problem.

A test should unlink a valuation from a with-items asset whose actual valuation is null and expect no exception from this guard. Unlinking the actual valuation itself should still raise the ValidationException.